The calendar controller has stopped compiling against the rest of the app. Callers across the project reach its managers, its change notification and its endpoint/URL navigation under several different names. The controller only answers one of them, so those calls fail to build. Its one-off migration from the numbered record and period database files also no longer matches the current database classes. I want the controller to build again and to answer the names callers already use, with identical behaviour, and the migration must still read from its dedicated files.

The migration block builds anonymous subclasses of RecordDatabase and PeriodDatabase. They override getDatabaseName to point at "record123456.db" and "period123456.db", read the records and menstrual entries, then call closeDb on both. The database classes now probably name these hooks getDbName and close, so the @Override annotations and the closeDb calls no longer compile. The rename has to land on the real hook. If the annotation were dropped and the old name kept, the override would silently not bind, and the migration would read the live default database instead of the numbered files. The raw-list casts to CalendarRecordModel and MenstrualModel stay exactly as they are.

Elsewhere, callers use names like getMenstrualManager, getRecordController, getPregnancyManager, getBabyManager, getGlobalConfig, refresh, notifyRecordChanged, jumpTo and openUrl. The controller itself exposes getCycleManager, getRecordManager, getDailyRecordManager, getForecastManager, getSettingManager, getConfig, notifyStateUpdated, handleEndpoint and handleUrl. I could rename every caller instead. That spreads churn across many files, and several callers disagree on the name for the same thing. I'll add thin delegating methods on the controller so there is still one implementation behind each concept. Each alias calls the existing getter, not the backing field. That matters because the getters create lazily; for example, getSettingManager fills settingManager from PregnancyManager.getInstance on first use. Going through the getter keeps one shared instance whichever name a caller picks first. The notification aliases pass the boolean straight through to notifyStateUpdated.

jumpTo is overloaded for ApiEndpoint and String, which forward to handleEndpoint and handleUrl. A bare null argument would be ambiguous at compile time, so callers need a typed value. Construction order also probably matters. LactationManager's constructor reads getForecastManager().getStartCalendar() from the controller singleton, so that getter must work before the lactation manager exists. DataCountManager now calls getCycleManager and getRecordManager directly, and the preference helpers it uses still need a look to confirm they exist under those names.

A test should check that each alias returns the same instance as its primary getter, including when the alias is called first. It should check that the notification aliases reach registered listeners with the flag unchanged. It should check that jumpTo with an endpoint and with a string reach handleEndpoint and handleUrl respectively. Finally, with distinct contents in the numbered files and the default files, the migration should return the rows from the numbered ones.